Across the app, view visibility is set with bare integers: 8 for gone and 0 for visible. To make them readable, comments have been added that explain each number is View.GONE or View.VISIBLE. This shows up in the task dispatcher's result handlers, the listeners, the web view clients and the shipping tasks. The raw numbers are hard to read and easy to get wrong. The comments only restate what the platform already names. The wanted outcome is that every such call uses the named visibility values, with no change in behaviour, so readers no longer need to decode magic numbers.

In this Kotlin TaskDispatcher, several result branches call setVisibility with literal integers. The progress-layout handler hides progressLayout with 8 and carries a comment saying that 8 is View.GONE. The address save failure hides loadingLayout with 8. The dialog success path shows the OK button with 0, and a comment explains that 0 is View.VISIBLE. The order-note handler hides progressLayout with 8. The recommended-products branch shows the title and recycler with 0, hides noRecommendedView with 8, and hides the recommendedLy container with 8 on both the empty-list path and the failure path. The behaviour is correct. The problem is that meaning lives in comments rather than in the code.

The simplest fix is to replace each literal with View.GONE or View.VISIBLE. This file already refers to View, for example findViewById<View>, so it probably needs no new import. I still need to check that before building. I will delete the comments that exist only to translate the numbers, because the constants now say the same thing. I will keep the parts of those comments that carry real meaning, such as "The progress view is hidden before either outcome is handled." Other comments in the file, such as the note that -1 is RESULT_OK, cover different concerns. I am leaving those alone here, so the change stays a single, easily reviewed mechanical substitution.

I considered helper extensions such as hide() and show(). I reject them because they add a new vocabulary for what the platform already names. They would also spread inconsistently across the Java files that are changing alongside this one. The named constants are the same values the literals used, so runtime behaviour cannot change. That holds as long as I map 8 only to GONE and 0 only to VISIBLE. I must not accidentally use INVISIBLE, whose value differs and which would keep layout space.

The same substitution goes into the sibling Java classes. Those include DispatchRunnable, MenuItemClickListener, ReviewTabVisibilityTask, ShippingTask2, the address tab click listeners, CheckoutWebViewClient2 and ContactClickListener. Some of them need an android.view.View import added. Files that already implement View.OnClickListener have View in scope. I will also trim the comments there that only decode the numbers, as in ShippingTask2 and ChooseAddressClickListener. Other files in the project probably contain the same pattern and are worth a search for setVisibility with a numeric argument.

Since this is a refactor with no behaviour change, the tests I would want are visibility checks after each handler runs. After a success or a failure, the progress layout should be GONE. On the error path, the address loading layout should be GONE and the save button enabled. A non-empty recommended list should leave the title and recycler VISIBLE and the placeholder GONE. An empty list or a failure should leave recommendedLy GONE. The success dialog's OK button should be VISIBLE. These checks pin the mapping and would catch any slip to INVISIBLE.